In the cancel flow, choosing "It is too expensive" should take the user to the discount offer: the catalogue's plan at its discount, as an alternative to cancelling. Right now that offer screen is not reachable from the flow, so the step is missing. I want it reachable and covered by a test: taking the offer should request the catalogue's plan from the store, and a failed purchase should show the purchase-failed message.

At the moment the discount offer's destination is commented out in both navigation files. The composables object lists the offer screen among those "not in the tree", its composable lambda is commented out, and the route provider's graph builder has the `NewLTO` registration commented out too. Any navigation to that route therefore has nothing to land on. The screen now exists in the `cancelflow` package, so I can import it, restore `typedListComposable`, and register `composable<NewLTO>` next to the other live destinations. Destinations are matched by the exact serializable class passed to navigate, so the registration has to use `NewLTO` itself. The graph comment should also be updated to say which destinations still wait for their screens.

For the test, I won't render the screen in isolation. I'll drive the real flow: start at the first cancel step, continue to the reasons, pick reason one, and continue. That way the new registration and the reasons screen's routing to the offer are both exercised. The decline text can appear while the reasons screen is still on screen during the transition, so I'll wait until the reasons heading is gone before clicking. I'll install a cashier on `BillingStore` that records each product id it is asked for and returns unpaid, then tap the discount action. The test should check that the purchase-failed title shows and that exactly one request was made, for "com.android.veepn.annual.3". The cashier is reset in a finally block so other tests aren't affected.